The binding class for the "add" row in the alarm clock settings list is named TextOnlyBinding2. The name is generic and numbered, and it says nothing about which layout it serves. The class should be renamed after the alarm-settings add item so readers and the adapter can tell what it binds.

Today bindAddItem in AlarmClockSettingsAdapter casts holder.binding to TextOnlyBinding2. It then sets the root background to shape_bg_button_single when data.size == 1 and to shape_bg_button_bottom otherwise. The trouble is only the name. TextOnlyBinding2 looks like one of several interchangeable text-only bindings, which makes the adapter hard to follow. I am renaming the class to AlarmSettingsAddItemBinding. It stays an abstract ViewDataBinding with a single TextView field called text, and every bind and inflate path uses the same layout id as before. I am not writing a new wrapper, so the cast keeps its meaning and the background logic does not change.

Everything that refers to the old name has to move with it. That means the import and cast in this adapter, and TimerTextBinding, which extends it. Other users of TextOnlyBinding2 probably exist and I still need to search the project for them. A test should check that the add row still inflates, that the cast succeeds, and that both background cases still apply.